Writing through BufferedFile corrupts data and leaves the object in an inconsistent state. After a write, the logical length, the cursor position, the pending-write region and the read cache no longer match what was written. Reads can return stale bytes, data lands at the wrong offset, and the file length is not extended. The write method should behave like an ordinary buffered random-access write. It should grow the length when writing past the end and keep pending writes in order. Large writes should go straight to disk and update any cached read data they overlap, so reads see exactly what was written.

The write routine in BufferedFile handles three cases. It extends the logical length when the write runs past the end. It merges the write into the pending write buffer when possible. When the data is larger than that buffer, it writes straight to the file. Today nearly every field reference in it points at the wrong member. The end-of-file check compares `this.length` and `fileLength` instead of `position` and `this.length`, and then stores the new length into `bufferOffset`. The "is there a pending region" tests look at `fileLength`, `position` or `bufferOffset` rather than `dirtyStart`. The direct-write path seeks from `fileLength` and records the OS position in `dirtyStart`. The read-cache patch uses `writeCount` and `fileLength` as its bounds and copies into `writeBuffer` instead of the read `buffer`. The result is scrambled state on every call.

Each field has its own fixed multiplier pair, and the correct reference is whichever field carries that field's multiplier. The pairs are: the cursor `position`, the logical `this.length`, the pending region `dirtyStart`/`writeCount`, the actual OS offset `filePointer`, the on-disk `fileLength`, and the read window `bufferOffset`/`bufferFill`. Why the multipliers take these values is unclear, but they are consistent. So I am making every comparison and assignment use the field whose multiplier it already carries, rather than rewriting the arithmetic. Rewriting would risk changing semantics elsewhere.

The intended flow becomes straightforward. If `position + length` exceeds `this.length`, grow `this.length`. If a pending region exists and the write does not start inside or directly after it, flush it first. That flush should be the pending-buffer flush, `flushToFile`, not `sync`. I still need to confirm that `sync` does something different and is wrong here. If the pending region is still active and the write spans past it, fill the rest of `writeBuffer`, advance `position`, and mark the buffer full. For the large-write path, seek only when `filePointer` differs from `position`. Then write, advance `filePointer` by `length`, and raise `fileLength` if we passed it. Next, work out the overlap with the read window from `bufferOffset` and `bufferFill`, copy that slice into `buffer`, and advance `position`. Otherwise, seed `dirtyStart` from `position` if it is unset, copy into `writeBuffer` at `position - dirtyStart`, advance `position`, and raise `writeCount` to the new high-water mark.

Cursor advances should be increments of `position` and `filePointer`. At present they are computed from unrelated fields such as `bufferOffset + …` or `dirtyStart + …`. On IOException, the reset has to target `filePointer`, probably to the value the seek comparison treats as unknown, so the next direct write reseeks instead of trusting a stale OS offset.

Edge cases to watch follow from the code. A zero or negative `length` returns early before touching the buffer. The overlap search has two branches for where the overlap starts and two for where it ends, both against the read window. The copy only happens when both ends were found. A write that exactly fills the remaining space of `writeBuffer` goes through the partial-fill branch. The early-return and exception guards on `flag` are unchanged.

Tests should pin down several behaviours. Seeking to the end and writing grows the reported length. A small write followed by a read at the same offset returns the written bytes. Two non-adjacent small writes both reach the file in the right places. A write larger than the write buffer that overlaps a cached read window makes a subsequent read return the new data, not the stale cache. After each case, the position should equal the start offset plus the bytes written.